When an admin edits an existing program that has a stored file, the stored file is lost if the type spinner reports a selection more than once without the type actually changing. The stored attachment should be kept unless the admin really picks a different type.

Right now AddProgram's onItemSelected uses a boolean, isFirstSelection. Only the first callback keeps selectedPath, strImg and the preview. Every later callback clears all three. The spinner can report the same position again, for example when the restored type is set after the initial layout. That second report wipes the file. The edit then saves an empty file URL, or fails the attachment check, even though the admin never touched the type. What matters is whether the position differs from the last one reported, not how many callbacks have come in. So I'm replacing the flag with an int selectedPosition that starts at -1. I clear the attachment only when a prior position exists and differs from the new one, and I record the position every time.

A real type change still drops the file, so a file is never sent under a different type. AddNews has the same pattern and gets the same fix. The edit tests should seed a real file and type, such as a PDF with type 5, instead of an empty one. They should then assert that the stored URL and type survive the edit.